Several local names in the discovery screen say something other than what they hold, which makes the matching logic hard to read and easy to get wrong. The flag holding the viewer's own gender reads as an identity check, and the shortlist toggle result reads as a success indicator when it actually says whether the profile was added or removed. The filter sheet is also shown under a hand-typed string tag. These should read accurately, with no change in how profiles are filtered, matched or announced.

In `DiscoveryFragment`, the opposite-gender filter in `getMyMatchesProfiles` and the fallback in the MY_MATCHES tab both store `myProfile?.isMale ?: true` in a local called `isMe`. They then compare `it.isMale != isMe`. That reads like "is this profile me", which is what the separate `it.id != myId` check already does. I want the name to say what it holds, so it becomes `iAmMale`. The comparison, the default of true when no own profile is loaded, and the `take(50)` fallback all stay exactly as they are.

In the shortlist toggle, `success` is computed as `updatedList.contains(candidate.id)`. The comment above it says this is how we tell an add from a remove, read from the returned list rather than from the state before the tap. A removal leaves `success` false even though nothing failed, which is misleading. Renaming it to `added` makes the toast branch read correctly, and both message strings stay the same.

For the filter sheet, I'd rather show it under the dialog class's own tag constant than a literal string. Then any later lookup by tag agrees with the show call. I need to check that `FilterBottomSheetDialog` exposes a `TAG`, and add one holding the same value if it doesn't, so the tag does not change. While I'm at it, the single-letter bitmap local in `ProfileDetailActivity` gets a descriptive name too.

None of this should change behaviour, so existing tests should pass untouched. If I add one, it should pin down that MY_MATCHES and its fallback still exclude the viewer and same-gender profiles, including the case where no own profile is loaded.